In ShareManager, the multi-file share branch holds its URI list in a local named `arrayList`, which names the container type rather than what it holds. The variable should have a descriptive name so the code reads clearly. Sharing behaviour should stay exactly as it is.

When more than one file is shared, the code sets the intent action to ACTION_SEND_MULTIPLE. It then builds an ArrayList<Uri> with getFileUris(files), passes it to putParcelableArrayListExtra under EXTRA_STREAM, and adds the read and write URI permission flags. The local is called `arrayList`, which repeats its declared type and says nothing about its contents. The single-file branch right above it calls getFileUri directly, so the two paths read unevenly.

I'm renaming the local to `fileUris`, which matches the method that produces it. I'm keeping the separate local rather than inlining the call into putParcelableArrayListExtra, because a named value is easier to inspect while debugging. This is a pure rename inside one block, so there is no behavioural edge case and no other call site to update. If anything, a test would only need to confirm that a multi-file share still puts every file's URI into EXTRA_STREAM and sets the permission flags.